The bottom-sheet fragments, including SendMessageBottomFragment, take their data only through constructor parameters. When Android recreates them after a rotation or after the process is killed, the framework needs a no-argument constructor, so the app crashes or loses the sheet's data. The sheets should survive recreation and keep their phone number and action.

Right now SendMessageBottomFragment has only a primary constructor taking phoneNum and flag as vals. When the FragmentManager restores state, it instantiates fragments reflectively with an empty constructor, and that fails for this class. Even with an empty constructor, the values passed in originally would be gone. The same pattern applies to the other RoundedBottomSheetDialogFragment subclasses, and I'm fixing them all the same way.

I'll keep the existing constructor so callers don't change. I'll make the fields var and add a secondary constructor that uses the defaults "" and 0. I'll write phoneNum and flag in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. Moving everything to an arguments Bundle with a newInstance factory would be tidier, but it would touch every call site. Restored values must be in place before the views are built in onCreateView, and onCreate runs first, so that works. The default flag of 0 means "send to phoneNum", but it only matters if restore somehow lacks the key. A test should rotate with the sheet open and check that the phone number and flag behaviour survive.